The consultation message model is named MessageInfo2, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name that reflects consulting-chat messages, and update every place that uses it so the project still builds and the chat list keeps working.

ChatMessageListRequest handles two request names, "catlike" and "loadMore". For each, it parses the "data" field of the response as a JSON array string into MessageInfo2 objects with fastjson's JSON.parseArray, then passes the list to the listener's showCatlikeList or showMoreList. The class itself is a plain field holder described only as a message object, and the "2" suffix hides what it is. I am renaming the class rather than adding a new one beside it, so there are not two parallel models. The new name is ConsultingMessage, and it stays in the same package.

fastjson binds fields by name, not by class name, so the renamed class should parse the same JSON unchanged. The ChatMessageListView interface signatures have to switch to List<ConsultingMessage>, and every implementer and other caller of MessageInfo2 still needs a look. A test should feed a sample "data" array through both request names and check that populated ConsultingMessage lists reach the listener.